In Dispatcher, two callback paths depend on helpers that do not match the libraries the app actually uses. The events message (type 2) is sent through a project-local emitter type, and the download response is drained with a helper call. Both paths should use the real RxJava emitter and the real OkHttp and Kotlin APIs, so that events reach subscribers and the daily data fetch still runs after a response.

Right now, when Dispatcher gets a message of type 2, it casts `target` to the local `EventEmitter` and calls `onNext` with the bundle's "events" string. Every other type is ignored. In `onResponse` it checks that the response is non-null, calls `response.string()` and throws the text away, then calls `DailyWorker.fetchDailyData`. The target for the events path is probably a Flowable emitter created by RxJava, so a cast to our own `EventEmitter` type would fail at runtime. That cast should be to `io.reactivex.rxjava3.core.FlowableEmitter<String>`, and then the `app.events.EventEmitter` import is no longer needed. The cast is unchecked because the generic type is erased, so only `FlowableEmitter` itself is checked at runtime.

For the body I read the text through `charStream()` with Kotlin's `TextStreamsKt.readText`. That fully consumes the stream as before and keeps the Kotlin stdlib as the only helper involved. The result stays unused, and `fetchDailyData` still runs afterwards. A test should check two things: a type-2 bundle forwards exactly its "events" string to the emitter, and other types do nothing. It should also check that `onResponse` reads the body and then triggers the fetch.